Network callbacks across the app's fragments compare HTTP status codes against bare numbers such as 200, 400 and 409. These magic numbers are hard to read and easy to mistype. The checks should use named status constants instead, so every response's success or failure condition says what it means at a glance.

In HotAlbumFragment, onResponse updates the adapter with value.getAlbums() only when the fragment is added, statusCode equals 200 and value is non-null. The behaviour is fine; the literal is the problem. Many fragments have the same pattern, including switch cases on 200 and 400 and a branch on 409 for an existing phone number. A reader has to recall what each number means.

I'll use the Apache HttpStatus constants (SC_OK, SC_BAD_REQUEST, SC_CONFLICT) rather than define a project-local set. The Apache class probably is available already, though the build setup still needs a check. These are compile-time int constants, so they stay valid as switch case labels and the comparisons keep exactly the same values. Each touched file needs the org.apache.http.HttpStatus import. Nothing functional changes. A test, if one exists, should confirm that a 200 response still updates the adapter and that any other status, or a null value, leaves it unchanged.